The class that owns page loading, the download thread and the stored resume position is named PlaybackPosition. That name hides what the class really is, the client that talks to the portal. It should carry a name that says so. Readers are misled today, and behaviour must not change.

PageLoadTask keeps a reference to its owner typed as PlaybackPosition, takes it in its constructor, and in doInBackground calls the static accessor access$5800 on that class with the parsed first argument. The class does much more than hold a playback position. DownloadThread uses it for static mediaItems per profile and for access$8200, and the message handler reads getPosition from it. So the name misleads anyone reading the callers. I am renaming it to StalkerClient rather than splitting out a small position holder. A split would touch the same call sites and would also move logic, which adds risk with no gain here.

This is a pure rename, so every reference in the project has to follow. That means the field and constructor types here, the static accessor call, and the matching uses in DownloadThread and MainMessageHandler. Related types are being renamed alongside it, and I still need to check the remaining files for stale references. The parse behaviour stays the same: a non-numeric first argument still throws NumberFormatException. A build that compiles, plus a smoke check that page loading and resume still work, is enough to confirm the change.